The flood-fill stack growth in ExPixelScanner's scan routine is written out by hand: allocate a bigger array, copy, swap. It is noisy next to the other array-growth spots in the codebase. The goal is to express this growth concisely and consistently, with the same behaviour.

In scan, each time a new span start is pushed, the code checks whether fcount+2 exceeds fstack.length. If so, it allocates a new int array of twice the length, copies the first fcount entries over with System.arraycopy, and replaces fstack. That is five lines of boilerplate around a single intent, and the same pattern is being tidied in the parser classes. Arrays.copyOf(fstack, fstack.length*2) gives a doubled array holding the old contents. It copies the whole old length rather than only fcount entries, but the indexes at fcount and above are overwritten before they are read, so the result is the same. I need to add the java.util.Arrays import.

The doubling factor and the fcount+2 condition stay exactly as they are. A test should run a fill large enough to force several growths and check that the filled pixels match the earlier output.